The response model classes, InputField among them, are built on a custom JsonObject/JsonArray/JsonException type. They should accept the standard org.json types instead, so callers can pass parsed org.json objects straight in without a separate JSON layer or any conversion step.

Right now InputField's constructor takes a JsonObject and throws JsonException. When reading SItems, it gets the array with getJsonArray, sizes it by reaching into the array's public values list, and wraps each entry from getJsonObject in a KeyValue. The other response classes, including FormPage, TweetList, ItemListResult and AdvertisementInfo, follow the same pattern. I want to move them all together to org.json's JSONObject, JSONArray and JSONException. A partial move would fail to compile, since FormPage hands its objects straight to InputField and InputField hands its entries to KeyValue.

The behaviour should stay the same. SItems absent still leaves selectItems empty and not null. The count comes from length() instead of values.size(), so nothing depends on the array's internals any more. I also need to confirm that KeyValue, ActionItem, ResponseStatus and the others now take JSONObject, and that the other getters used on json in the unchanged lines match org.json's JSONObject API. A test should build an InputField from a JSONObject with and without SItems and check the size of selectItems in each case.